Intent extras are passed around as raw string literals such as "key_web_config", "key_goods_id" and "key_course_id". The same literal is typed once by the code that starts an activity and again by the activity that reads it. Nothing checks that the two spellings match. A typo makes the extra silently missing: WebActivity, for example, then shows an empty title and page. The keys and the photo-picker request code need one shared definition that both sides reference, so senders and receivers cannot drift apart.

Today WebActivity's begin reads its WebConfigBean with getParcelableExtra using the literal "key_web_config". The launch helpers openH5WithUrl and openH5WithContent put the bean under that same literal, typed separately. If either spelling changes, getParcelableExtra returns null and begin returns early. No view setup runs, so the screen stays blank and nothing fails. The other helpers have the same problem: goods id, cart type, coupon id, course id, play video, collection type and course page type are all free literals. openSelectPicPage also passes a bare 10 to forResult. I'm moving these into the shared constants holder C, with keys under C.Key and request codes under C.Code. Both the helpers and WebActivity will reference C.Key.KEY_WEB_CONFIG. I prefer this to per-activity companion constants because the helpers file launches many different screens, and one central place keeps them consistent.

The constants have to keep the existing string values, or anything still reading the old literals breaks. Every receiving activity (GoodsDetailActivity, SettlementActivity, the course screens, PlayVideoActivity, MyCollectionActivity) and whatever handles the result for the photo-picker request code probably still needs a look so they use the constants too. While I'm in WebActivity I'll make webUrl a val and pass it to loadUrl directly instead of wrapping it in a template; the URL-building logic stays as it is. A test should start WebActivity through openH5WithUrl and confirm the title is set, which proves sender and receiver agree on the key.